The batch apply-edits task never closes the HTTP response stream or the JSON parser it reads from. This leaks connections and other resources on every call, and the leak is worse when parsing fails or the server returns an edit error. Both should always be released.

Right now the task calls executeRemoteWithPOST to get an InputStream and builds a JsonParser over it. It passes the parser to EditingHelper.resultsFromJson. After that it either throws AGSFeatureEditingException, when result[0][0] has an error, or returns the result. In none of these paths does anything close the parser or the stream. The same is true if nextToken or resultsFromJson throws. Repeated batch edits can therefore pile up open connections.

I'll wrap everything after the POST in a try/finally. The finally block closes the parser first and then the stream, with a null check on each. The parser has to be declared before the try, with a null value, so the finally block can reach it. Creating the parser inside the try means a failure in createJsonParser still leads to the stream being closed. I won't rely on the parser closing its source, because that behaviour depends on factory settings, so I close the stream explicitly. Closing it twice should do no harm, though that is worth confirming. A test should check that the stream is closed on success, when an error result is thrown, and when malformed JSON is parsed.